The harness's on-screen check for views is too lenient. Today, if a view sits anywhere inside a scrolling container, the check never flags it as off screen, whatever the scroll direction. So a view pushed below the screen inside a ViewPager or a horizontal list passes, and so does a view pushed off to the right inside a vertical ScrollView. Neither can ever be scrolled into view. The check should only excuse a view lying off an edge when some ancestor can actually scroll in that direction.

Right now the ancestor walk collects a single `scrolls` flag. It is set for ScrollView, HorizontalScrollView, NestedScrollView, AbsListView, RecyclerView, ViewPager and ViewPager2. Any one of them turns off the off-screen test entirely, so a view whose y position is at or past the root's height, or whose x position is at or past its width, is accepted. The cause is that the flag has no direction. A horizontal pager can never bring a view up from below the screen, and a vertical scroller cannot bring one in from the right, yet both count as "scrolls".

I'll replace the flag with two, `down` and `sideways`, and test each edge against its own flag. A view past the bottom needs a vertical scroller among its ancestors, and a view past the right needs a horizontal one. ScrollView, NestedScrollView and AbsListView count as vertical. HorizontalScrollView, ViewPager and ViewPager2 count as horizontal. RecyclerView can go either way, so I ask its LayoutManager through canScrollVertically and canScrollHorizontally instead of guessing from the class. A RecyclerView with no layout manager then counts as neither, which seems right because it cannot scroll at all. I'll also reword the message so it says nothing can scroll the view "there", meaning toward that edge.

Tests should pin down a few cases. A view below the screen inside a horizontal RecyclerView or ViewPager now fails. A view to the right inside a ScrollView fails. Matching cases still pass: a view below the screen inside a vertical list, and one to the right inside a HorizontalScrollView. Nested vertical and horizontal scrollers should let both edges pass. Existing callers that relied on the old leniency may start failing and will need a look.